The multi-type list adapter has fallen out of step with the classes it uses. The list-screen binding it imports, the click listener it builds for match cards and player rows, and the dirty-flag field it sets on the ranking binding no longer match what the project provides. The adapter needs to build again, with the same click behaviour and ranking refresh as before.

Right now MultiTypeListAdapter imports ListScreenBinding from app.cll.screen. It wires card and row clicks through ClickActionListener: action 6 with the adapter and the match, and action 9 with the player and the adapter. For a ranking row it sets bit 1 on RankingBinding's dirtyFlags inside a synchronized block before calling n() and K(). The other code that uses these has moved on. The view holders now import ListScreenBinding from holders. RankingActivity builds its close-button listener from O3.i. So the adapter points at names that probably no longer exist. I am keeping every call the same and only pointing at the current names: holders.ListScreenBinding, O3.i with the same action codes and argument order, and mDirtyFlags on the ranking binding. I would rather not add aliases or wrapper classes back under the old names, because that leaves two names for one thing. The name i is unclear, so the comments that say which action receives which arguments are worth keeping.

The synchronized block and the OR with 1L stay exactly as they are. Only the field name changes. I still need to check that mDirtyFlags is a long that the adapter can reach. A quick check should confirm that tapping a match card fires action 6, tapping a player row fires action 9, and that binding a ranking row still refreshes its views.